The ad pool managers have drifted apart in naming. The read-page pool, the splash pool and the floating managers each call the shared pool base class and the ad listener by different names for the same ideas: load errors, load completion, delivered ads, the current request holder, and the per-type request and pool-logging helpers. The base class and listener interface are now being unified, and this read-page pool must follow so the project builds and all managers read the same way. Nothing should change at runtime: the same error codes, messages, ad-type dispatch and pool counting.

Today this read-page pool manager calls into its base class and the ad listener with names that no longer match the shared API. It builds requests through createRequestBuilder and brackets slot matching with setFitting(true) and setFitting(false). It reports an empty pool through listener.onLoadFailed(20005, AdErrorMessages.POOL_EMPTY). It sends each slot to loadSplashAd, loadScreenAd or loadNativeAd based on requestAdType. It logs through logCachePool and logSharedPool, and it reads the request being served through currentHolder.params. The sibling managers use other names again, such as onError, onComplete, onSuccess and onLoaded, so the listener contract is spelled several ways across the module.

The need is consistency in the shared layer. The listener contract is being settled on onLoadError, onLoadFinish and onAdsLoaded. The holder exposes the request as slot, and the per-type loaders become requestSplashAd, requestInterstitialAd and requestNativeAd. Once the base class and listener change, every subclass must change with them or nothing compiles. I am making this file follow the new names. I am not adding forwarding aliases under the old names, because aliases would keep both spellings alive and leave the drift in place.

The overridden count method is the awkward case. The base class now declares it as getSlotType, so the override has to carry that name. Its body still sums cachePool, sharedPool, screenTemplateAds, bannerMixAds, onlyBannerAds, bannerTemplateAds and onlyScreenAds, and getPoolSize still returns it. The name does not describe a count, and it is unclear why the base uses it. I follow the declaration, keep the body exactly as it is, and leave getPoolSize delegating so callers of the pool size see no difference.

I have to be strict that behaviour does not move. Both empty-pool exits must still report code 20005 with POOL_EMPTY and return false. The screen-site quick exit must still fire when getSharedPoolCount plus getCachePoolCount plus the two screen lists is at most zero. The dispatch must still send type 10 to the splash path, type 15 to the interstitial path and everything else to native. The matching block must still set the flag before the try and clear it after the catch, so the flag is cleared even when matching throws. In the loader-finished path, the special-site branch and the three onStart restarts (resume-then-restart, lower-limit fill and dynamic fill) must pass the same request object as before, now reached as currentHolder.slot.

Other files have to move together. The splash pool, the main floating manager and the person floating manager call the same listener and holder and need the same renames. I also need to look over every listener implementation and any other AbsPoolManager subclass for the old callback names; a missed implementation may fail to compile, or worse, silently stop being called if it was not marked as an override. Anything else that calls getCount on this manager needs checking too.

For tests, I would pin down the unchanged contract rather than the names. Draining every pool and requesting an ad should produce exactly one onLoadError call with 20005 and the POOL_EMPTY message, and a false return, on both the normal and screen paths. A slot list with types 10, 15 and another type should reach the splash, interstitial and native request paths once each. getPoolSize should equal the sum of all seven lists. The matching flag should be false after a matching pass that throws.